The crop tool panel reports the tapped item's adapter position to its host, so the host's decision about which tool to open depends on list order. If the list changes or gets reordered, taps open the wrong tool. The host should receive the tapped tool's type (101 ratio through 105 rotate) instead.

Right now the item click listener on funAdapter forwards the raw position straight into funItemClickListener. The comment says positions index into cropMainFunLists in display order. That ties the host to the exact ordering of that list. Each item already carries an itemType, and the types range from 101 for ratio to 105 for rotate. Passing that type makes the host match on a stable identity instead of a slot number. I can take it from funAdapter.getItem(position).itemType. I could instead keep passing the position and have the host look the item up itself, but then the host would need access to the adapter's list and would stay coupled to its order.

I'll update the KDoc on funItemClickListener and the inline comment so they describe types instead of positions. Any host that currently switches on 0..n has to switch on 101..105 instead, and I still need to check every assigner of funItemClickListener. The forced unwrap of funAdapter is fine here, because the callback is registered on that same adapter. A test should tap each item and check that the host gets that item's itemType, not its index.